The permission dialogs refer to the permission library through unclear one-letter types and methods such as `o` and `a()`. Nobody can tell what a button actually does. The library should be referenced by its readable type and method names, with no change in behaviour, so this code can be understood and maintained.

The loading screen's rationale dialog listener holds a `request` of type `o`. On click it calls `request.a()` and then `CarApplication.getInstance().finishProgram()`. The comment beside it only repeats the call, so nothing in the code says what `a()` means. The same unclear names appear in the settings dialog's two listeners, in `PermissionSettingDialog`, and in `LoadingActivity`'s request chain. Renaming only this listener would not compile against the rest, so every reference moves together to the library's readable names. `o` becomes `SettingService`, the no-argument `a()` becomes `cancel()`, and `a(22)` becomes `execute(22)`.

I keep the call order, cancel first and then `finishProgram`, and I keep the constructor shape, so `LoadingActivity` builds the listener as before. While touching `requestPermissions`, I notice the denied listener is passed to `onGranted` and the granted one to `onDenied`. That pairing needs its own look.

A test should pin down one thing: clicking this button calls `cancel()` on the setting service once, before the program is finished.